The Kotlin wrapper around the EMV 3DS2 service still exposes Java-style getter methods such as getSdkVersion() and getWarnings(), and reads its config and UI-customization wrappers the same way. Callers should instead read `sdkVersion` and `warnings` as Kotlin properties. Errors and null handling must behave exactly as they do now.

Right now EMVThreeDS2ServiceImpl overrides getSdkVersion() and getWarnings() as functions. Its initialize call unwraps its inputs through getConfigParams() and getUiCustomization(). The EMVThreeDS2Service interface and those wrapper types are moving to Kotlin properties. A function named getSdkVersion would then no longer override anything, and could clash with the generated getter, so the overrides have to become `val sdkVersion` and `val warnings`. The unwrapping calls must read `configParams` and `uiCustomization` as properties. The safe-call chain stays, so a null config or customization still reaches the underlying service as null.

I use custom `get()` bodies rather than stored properties. That way every read still calls into the service, and SDKNotInitializedException and the other service exceptions are translated on each access. It also means warnings returns a freshly mapped, caller-owned list each time instead of a snapshot taken at construction. Kotlin callers of the old getters need updating. Tests should check that reading sdkVersion before initialization raises the translated exception, that two reads of warnings return independent lists, and that null inputs pass through.